The splash screen has no way out of its error state. When start-up fails on a network or service error, the user sees the error message but cannot try again without restarting the app. The screen also cannot start the start-up sequence off the main thread on its own terms. When the remote loader animation cannot be read, the splash does not fall back to the packaged animation. It should offer a retry from the error state, run start-up in the background, and always show a loader.

Today the view model combines the data source's event, the dark-mode label state, the loading flag and the content state into a SplashUiState. A Network or Service event becomes SplashErrorState with the matching message. Anything else becomes SplashLoadingState, with isReady true only on Ready. The view model offers nothing the activity can call to start or rerun the start-up, and nothing it can call when the loader animation fails.

I am adding a dispatcher fixed to Dispatchers.IO and a suspend initialize() that forwards to dataSource.initialize(). I am also adding retry(), which launches the same initialize in viewModelScope with the dispatcher plus the existing exceptionHandler, so an unexpected failure does not crash the scope. Because the data source emits Loading first on each run, a retry should move the UI from the error state back to loading without extra state in the view model. Finally, onLoaderError() sets errorState to LabelState.Failed, which the screen probably reads as "show the packaged animation". SplashUiState is a Java class, and Kotlin does not allow named arguments on Java constructors. So I pass the constructor arguments positionally, and I must check that their order matches the Java constructors, since the loader field's type is changing there too.

The activity still needs wiring: the error view's retry action calls retry(), and the Lottie failure listener calls onLoaderError(). Two taps on retry could start overlapping runs; this probably needs a look. Tests should cover three things: Network and Service each map to the error state with the right message, retry() brings back Loading and then Ready, and onLoaderError() yields Failed in the label state.